The cursor anchor reporter is wired to the soft-keyboard controller type (currently named AlphaCodec) instead of the text-input service that owns the host view and its lazily resolved InputMethodManager. Cursor anchor updates should come from the input service actually driving text input.

Right now CursorAnchorReporter holds its textInput as an AlphaCodec. It asks that object's inputMethodManager() for the manager and casts its view field to View before checking manager.isActive(view) and the layout inputs. AlphaCodec is really the soft-keyboard controller. Other code uses it for windowView and inputView when showing or hiding the keyboard. So the reporter is tied to the wrong collaborator. I'm giving that type a clearer name, SoftKeyboardController, and updating its casts in LazyProvider case 11 and in TaskRunner4's show/hide branches.

The reporter's field becomes InputMethodManagerImpl. I take the view from its typed host field, so no cast is needed. The manager comes from its inputManager, which I cast to LazyValue and call getValue(). LazyProvider case 10 already resolves that from the host's context. The isActive guard and the rule that needsUpdate stays the same when nothing is sent are unchanged. Whoever builds the reporter probably needs to pass the service instead, so that still needs checking. A test should confirm that updates are sent only when the manager is active for the host view.